Long-pressing to clear the count opens a confirmation dialog, but the code builds it by writing into unclearly named internal fields of the dialog builder's parameters. It is hard to read and fragile. I want it written against the public alert dialog API, with the same behaviour: the same message, a plain cancel, and a confirm that clears the count.

Today `onLongClick` creates a builder of the unclear type `androidx.appcompat.app.b_2.a_2`. It then writes fields straight onto its `a` params object, which is typed as `AlertController.b_2`. Judging by the values assigned, `f` holds the `clear_count_confirm` message, `i` and `j` hold the cancel text and a null listener, and `g` and `h` hold the confirm text and a `ClearCountConfirmListener`. It calls `a()` on the builder and shows the result, then returns true. None of this says what it means, and it relies on `AlertController`, which is internal to appcompat. I could keep assigning those params fields, but that ties the code to internals. So I am switching to `AlertDialog.Builder` with `setMessage`, `setNegativeButton(text, null)`, `setPositiveButton(text, confirmListener)` and `create().show()`.

The null negative listener only dismisses the dialog. Closing it by any route other than confirm still leaves the count alone. The unused `MainActivity.Companion` int read becomes `MainActivity.DEFAULT_VALUE`, which matches the sibling listeners and observers that move to public names in the same pass. A test should check three things: a long-press shows a dialog with the confirm message and both button labels, and it returns true; confirm resets `knockCount` to 0 and also stores 0 under the auto-knock count key; cancel leaves both untouched.